The interest service and the use cases built on it refer to reactive types through unclear short names (l_2, t). These should be the standard RxJava Observable and Scheduler, so the code reads plainly and the signatures line up with the rest of the reactive code.

Right now InterestService imports f.e.l_2 and uses it as the return type of both observeInterests and the private fetchInterestDetails. observeInterests wraps a NetworkBoundResource.Builder that always fetches, via fetchWhen(value -> true) and fromNetwork(this::fetchInterestDetails). Going by how it is used, l_2 is the observable type (elsewhere it has just and map). It is unclear what the name is meant to convey. The aim is only to use the real RxJava types. I'll switch the import and both signatures to io.reactivex.Observable and leave the fetch and session logic untouched.

This cannot be done in one file. InterestDetailsUseCase calls observeInterests().map(...), and the other use cases and repositories (PdfRepository, AcceptTermsUseCase, and others) use the same l_2 and t names. I'll move them all to Observable and Scheduler together, constructors included. BaseUseCase, ResourceUseCase and NetworkBoundResource probably need the same change so that the overrides and builder outputs still match. I'll check those. Nothing should change at runtime, so a compile plus the existing use-case tests is enough.